The cloud-panel test in CloudPanelTest repeats the "start with a saved account and wait for the session" steps by hand, because VideoAccountTest.startWithSession always launches the app its own way. The test should reuse that helper while still starting under its own controller, so the steps live in one place.

Right now the test saves an account through VideoAccountTest.saveAccount with an empty token and expiry 0. It then calls this class's startApp and waits until the account model is non-empty and the device list has 3 entries. That is the same sequence startWithSession runs, except the helper hard-wires InstallationListTest::start. The test needs its own startApp because the tear-down closes the cloud link of that controller. So the duplication exists only because the launcher can't be chosen. If the session wait ever changes, this copy will drift.

I'll overload startWithSession to accept a Supplier<MainActivity>. The existing three-argument form will delegate to it with InstallationListTest::start, so current callers stay unchanged. Once nothing outside VideoAccountTest uses saveAccount, it can become private. Passing this::startApp as a Supplier needs a look first: if startApp declares checked exceptions, it won't fit Supplier. The test should still check the rows "Villa", "Attic recorder", "Door" and "Garden" after the three-device session.